The wallet and bank-card screens each compare failure codes against the bare number 301100 to spot an expired login token. The meaning of that number is unclear at each call site, and it is easy to mistype. Make these checks share one named definition of the token-expired code.

In UnbindCardActivity, both onFailed callbacks dismiss the loading dialog. If errorCode equals 301100 they call checkTheTokenOutOfDate, and otherwise they pass the error to ErrorToastUtil.toast. The same literal comparison appears in CashoutActivity, BalanceRechargeActivity, MyWalletActivity, MyBindBankCardListActivity and ResetPayPwdActivity. Only the comments at these sites say that 301100 means the token has expired, and only the comments repeat the number. I want a single constant, HttpCenter.CODE_TOKEN_EXPIRED, so the meaning has one home, next to the HTTP layer that produces the code.

I could move the whole branch into a helper on BaseActivity, but the callbacks differ around it. Some dismiss the dialog first, and ResetPayPwdActivity resets its step before the check. So I only replace the literal and leave the control flow alone. The constant has to hold 301100 exactly, or token-expiry handling silently falls through to the toast path. A test should assert that CODE_TOKEN_EXPIRED equals 301100 and that a failure with that code calls checkTheTokenOutOfDate instead of showing a toast. The comments that still quote 301100 probably deserve a look as well.